While a horizontal refresh is running, dragging the head again sets the layout back to a pulling state. That loses the refreshing status and can make a second refresh fire mid-refresh. A drag during an active refresh should still move the head and report dragging progress, but the layout must stay in its refreshing state until the refresh completes.

In the move handling for both the left and right heads, once `percent` goes above 0.1F the code sets `state = STATE_PULLING` without any condition, then calls `onHeadDragging`. The check that follows relies on `state != STATE_REFRESHING` to avoid starting another refresh, and the comment says the REFRESHING state is what guards against repeats. But if the user drags while a refresh is in progress, the unconditional assignment has already overwritten REFRESHING. The guard then passes, and the refresh can start again. Whatever else reads `state` also sees the wrong value.

The smallest fix is to set PULLING only when the state is not already REFRESHING, and to do it in both the left and right branches. The `onHeadDragging` callbacks still fire, so the head animation keeps following the finger. I don't want to skip the whole block during a refresh, because that would freeze the visual feedback. A test should start a refresh, drag past the threshold on each side, and check two things: the state stays REFRESHING, and the refresh callback is not called a second time.